Many activities have a private method named setupStatusBar that does something unrelated to the status bar. In the registration screen it queues the SMS-code countdown tick. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In the registration activity, setupStatusBar obtains a Message with what=1 and sends it one second ahead, so each call queues one countdown tick. It is called in two places: when the verification button is tapped, after the button is made unclickable, and from the what=1 branch of the handler while the countdown keeps running. The name has nothing to do with a status bar. It probably came from a template that other activities share, since several of them reuse the same name for adapter setup, header setup or data loading. I'm renaming it to scheduleCountdownTick so the call sites read as what they do.

This is a pure rename and the behaviour stays the same. Both call sites and the method itself need updating. The comment about the button staying unclickable to prevent overlapping tick chains still holds. BaseActivity probably has its own setupStatusBar, but because this one is private it never overrode that, so renaming it changes nothing there. Apart from checking that the project compiles and that the countdown still ticks and re-enables the button, there is nothing new to test.